The school database has no place to keep a school's terms. When a term is edited, nothing is written locally, and the term screen cannot read a term back by its uid. Terms should be stored in each school's own database, together with the other school data. A term should be found again by its uid with its last-modified time, start date, end date and end status intact, and any of those fields may be empty. Saving a term with a uid that already exists should replace the earlier one, not add a second copy.

The helper that opens the school database creates its tables in onCreate: people, enrollments, passwords and queued writes. It has no table for terms. onUpgrade does nothing, so a database that already exists on a device never gets a new table. I need to check how the version number and the per-school database files are handled. If older files can be reopened, they will need a migration or a fresh start. A table added only in onCreate would otherwise be missing on those devices.

The data source layer needs two things: store a term, and look one up by uid as a DataLoadState, with not-found when there is no row. I could reuse JsonTable, but it orders rows by a numeric uid and keeps whole items as JSON. Terms are looked up only by their string uid. A small typed table keyed on uid fits that better: uid TEXT as primary key, lastModified as epoch millis, both dates as ISO text, and endStatus as text. An upsert with CONFLICT_REPLACE gives the replace-on-same-uid behaviour in one call. The table lives inside the database class as an inner DAO, like the existing DAOs, and is exposed through termDao().

Every column except uid is nullable, so reading must respect that. lastModified goes through isNull before getLong, because getLong on a null column would give 0, not null. The dates use getString, which can return null, and are parsed only when present. The wrappers used to turn an Instant and a java.time.LocalDate into the model's types have unclear names. I follow whatever the Term constructor expects, and I check that toString on the stored dates gives ISO text that LocalDate.parse accepts.

Outside this class, a TermDataSourceDb wraps the DAO. The app's Koin module has to hand it to TermViewModel from the selected account's school scope. A test should pin down four things: a full round trip; a term with every optional field null coming back null rather than zero or empty; a second store under the same uid replacing the first; and an unknown uid giving null, which the data source reports as not-found.